The networking call classes depend on our own HTTP wrapper types (the ApiResponse, NetworkException and HttpBody wrappers) and build fallback errors through a positional ErrorResp.Error constructor. That constructor's shape no longer matches the model, and each call site fills it differently. ChangePwdCall and its sibling calls should run on the real Retrofit/OkHttp types. Every fallback error should carry only its message text, built the same way everywhere.

ChangePwdCall imports ApiResponse, NetworkException and HttpBody from in-house packages. Its fallback errors come from ErrorResp.Error(null, "...") with a leading null and the text in second place. That happens in the "Json format error" branch, which emits a ServerError with response.response.code(). It also happens in the error-body parser for a primitive errors value, for the unexpected-shape branch, for the non-object branch and in the JsonParseException catch. The sibling calls do this differently. Some pass a trailing status 5, some use description =, some use field/message/status. So the Error constructor has probably changed, and the positional form no longer lines up.

I'll switch the imports to retrofit2.Response, retrofit2.HttpException and okhttp3.ResponseBody. I'll alias them to the old names so the bodies, including response.response.code() and the NetworkException checks, read as before. A rename throughout would make the change much bigger for no gain. Every fallback becomes ErrorResp.Error(msg = ...) with the same message strings. Naming the argument ties it to msg and not to its position. This probably relies on the other Error fields having defaults, which I should check on the model. The JsonObject path still goes through gson.fromJson unchanged. A test should check that a primitive errors value becomes msg, and that malformed JSON and other shapes give "error json format error". It should also check that a decryption or parse failure emits ServerError with the HTTP code and "Json format error".